In the vehicle detail screen, a car photo whose original URL is an absolute address starting with plain "http://" does not load. It gets the base URL put in front of it, which produces a broken address. Full http addresses should be used as they are, the same way https ones already are.

Right now the code that sets the car image in VehicleDetailActivity checks whether getCarOriginalUrl() is non-empty and contains "https://". If it does, the URL goes straight to viewModel.setCarImageUrl. Every other case, including a full "http://" address, gets DebugState.getInstance().getBaseUrl() prepended. So an http image URL becomes the base URL with a second scheme glued onto it, and the image fails to load. Relative paths are handled correctly, since they really do need the base URL.

The smallest fix is to widen the condition so that a URL containing either "https://" or "http://" is passed through unchanged, and everything else keeps the prefix. I'm keeping the existing contains() style rather than switching to startsWith() or URI parsing, so the behaviour for already-working https URLs doesn't change. Tests should cover an https URL, an http URL, a relative path, and an empty value. The empty case still falls through to the base-URL branch.